The home screen test only checks that the splash screen hands off to MainActivity. Nothing covers what the home page does when no server is reachable. We want that offline case pinned down. The home page should show the "当前无网络连接" toast and leave the section container empty rather than showing stale or partial sections. That way a regression in offline handling shows up in tests.

In HomeTest, the splash test builds Big_Gallery and waits for it to finish. It checks that the next started activity is MainActivity, then points TestServer at the real server. So there is a window before pointAt where no server is configured, and that is the natural place to exercise the offline home page. I can build MainActivity there with Robolectric and wait with TestServer.await until the latest ShadowToast exists and its R.id.toast_text reads "当前无网络连接". Then I assert that R.id.home_container has zero children. Polling with await matters because the request fails asynchronously. Null-checking the toast first avoids a crash before any toast appears.

Putting this in the existing test instead of a new one reuses the unconfigured state without having to undo pointAt later. The test also cleans up the imports it no longer uses: assertTrue, ListView, and the org.json classes. The toast-text lookup goes through the custom toast view, the same way other tests probably read toasts. I should still confirm that home_container is the LinearLayout the sections are added to.